The report dialog has trouble when the system recreates it on its own, for example after a rotation or after the app process is restored. It can fail to come back or show up without its host comment dialog. It should either restore cleanly with its normal look or quietly close itself rather than break.

Report3_Pop is a DialogFragment that gets its context from fields: commentId and the owning ReadCommendDialog. These are probably set by whoever opens it through the id-taking entry point. When the framework recreates the fragment, it uses a public no-argument constructor and skips that setup. So the style may be missing, readCommendDialog comes back null, and initData/initView then run against state that isn't there. I'll add a public no-arg constructor that calls setStyle with R.style.Dialog2, so every instance, recreated ones included, gets the same theme. I need to check whether another constructor or the caller already applies that style, so it isn't set in two places.

A null readCommendDialog can't be rebuilt from a Bundle, because it is a live dialog reference. So in onCreateView I'll dismiss and return the inflated view before initData runs. Passing everything through arguments would only cover commentId, not the callback target. A test should recreate the fragment with no prior setup and check that it dismisses without crashing, and that the normal path still shows the report list.